The shared API client no longer exposes its abort-by-tag operation under the old name. MccManager's cancel paths for file upload, feedback and terms-of-use still call the old name, so they no longer build. They should again abort the in-flight request by tag.

Each cancel method in MccManager checks AsyncTaskUtils.isRunning on its task. If the task is running, it calls cancelByTag on the matching API object (fileApi with "Mcc_File_Upload", feedbackApi with "Mcc_Feedback_Add", infoApi with "Mcc_Info_TermsOfUse") and then calls cancel(false). The API layer now offers the same tag-based abort as dispatch. The name is unclear for something that cancels, so I keep the existing comments. They explain that the network call is aborted by tag because cancel(false) does not interrupt the task. I don't add a wrapper under the old name, since the other callers are moving to the new name too.

The tags and the order stay exactly as they are: abort by tag first, then cancel(false). The tag must still match the one the request was issued with, or the call keeps running. ServicesLoader and CommentsManager make the same switch. Any remaining cancelByTag callers in the project probably still need a search. A test should check that cancelling a running task aborts the request with the exact tag and cancels the task, and that nothing happens when the task is not running.